Tests have no dependable way to begin at the main menu. The sound question may still be open, or an earlier test may have left the game hidden, exiting or in cheat mode. Tests also have no safe way to alter game fields without a running frame undoing the change.

Today the emulator helper can start the game, press keys, pause and wait for a condition, but every test has to get itself to the main menu. If `EventDispatcher.currentMenu` is still 12, the sound question is open and blocks everything. The canvas may also carry `hidden`, `pendingExit` or `GameCanvas.cheat_` from a previous test. On top of that, writing a field such as `sx` or `lives` while the loop runs is racy: a frame already inside `updateState` can overwrite it. Calling `setState` directly from the test has the same race.

I'll add two helpers. The first answers the sound question with key -6 when it is open, then clears those flags, sets state 3 and shows menu 0. The second sets `canvas.paused`, waits 200 ms so any in-flight frame finishes, applies the change and unpauses. I'll build the first on top of the second.

A run test can then drive a full game: lose a ball, finish a level, reach game over and get back to menu 0. It should check that the next run starts at `levelIndex` 50 with 5 lives. That also means the new-game reset in `handleInput` has to use 50 rather than 0.